The binding adapters that push LiveData into Toolbar titles and TextViews (bindTitle, bindText, bindSpanned, bindTextOrInvisible, bindTextOrGone) register observers that are never removed. Each time a view is bound again, one more observer is added. The LiveData keeps holding views after their screen or fragment is gone and keeps updating them. This leaks memory and repeats work, especially in recycled or re-bound layouts. Each view should have at most one live observer. It should follow the lifecycle of the binding that owns the view where one is set, and current behaviour should stay the same where none is set.

Right now every adapter calls text.observeForever with a lambda that captures the view. Nothing ever calls removeObserver, so the MutableLiveData holds a strong reference to the Toolbar or TextView for as long as the LiveData itself lives. That is often a ViewModel that outlives the views. Executing the binding again, with the same or a new LiveData instance, stacks another observer on top. Old views keep receiving setText and setVisibility calls after their screen is destroyed, and a re-bound view gets the same value written several times per change.

I want one small private helper that all five adapters share. It first tears down whatever observer a previous binding of the same view registered. I keep a cleanup Runnable in a view tag, because the tag survives rebinding and the Runnable closes over the exact LiveData and observer to remove. That means switching to a different LiveData still detaches the old one. The helper then looks up the binding through DataBindingUtil.findBinding and uses its lifecycleOwner. With an owner, LiveData removes the observer itself on destroy and only delivers while started. Without an owner I fall back to observeForever, which keeps today's behaviour for bindings that never set one. In those cases the tag-based removal at least caps it at one observer per view. I prefer this to wrapping the view in a WeakReference, because that would still leave observers piling up and running, and to requiring an owner, because that would break existing callers.

One behavioural shift needs documenting. With an owner, a value that is already set is no longer pushed at registration unless the owner has already started. It is pushed once the owner reaches started, so the toolbar comment has to say that. A keyed setTag needs an id resource, so tag_bound_observer probably has to be declared in the module's ids resources. The drawable adapter and the visibility logic inside the lambdas stay as they are. findBinding probably returns the binding of the enclosing layout rather than one belonging to the view itself, and that is fine because I only need its owner.

Tests should pin down several things. Binding the same view twice leaves the LiveData with exactly one active observer. Rebinding to a different LiveData stops updates from the first. With a lifecycle owner, the view is not updated after the owner is destroyed, and the observer count drops to zero. Without an owner, a value set before binding still reaches the view immediately. The null and empty handling of bindTextOrGone and bindTextOrInvisible should be unchanged.